When a user cancels an audio import in the file picker, the speaker-splitting transcription for the selected file keeps running. The file item updates as if the work stopped, but the transcription carries on. Cancelling should also stop that file's transcription, so no background work or results show up after the user has backed out.

Today the view model comments out its SrtTranscriber helper (the speakerSplitHelper built over transientDataProvider) along with its import. In the cancel path it dismisses loadingDialog and okCancelDialog and calls BroadcastSender.sendUpdateFileItem for the selected file, but the cancelTranscription call is also commented out. So nothing tells the transcriber to stop. I am re-enabling the import, the helper field and the cancelTranscription(it) call before the broadcast. That way the file item refreshes only after the transcription has been told to stop. I'm not adding a new cancel mechanism, because the helper already exposes cancellation per file.

The call sits inside selectedFile?.let, so a null selection still does nothing. The same P7 work is coming back in other places, such as the merge search view model factory and its injection. I still need to confirm that transientDataProvider is available when the field initializes. A test should pin down that cancelling with a file selected calls cancelTranscription for that file and then sends the update broadcast.